Every caller that reads a user's certificates has to cast each element of `getCerts()` to `Certificate` before it can read the cert type, number, mask or expiry. This is noisy and repeated across many screens, and a wrong element type only fails at runtime. Callers should get certificates directly, with the compiler checking the type.

In `checkCrsStatus`, the officer shortcut reads `((Certificate) UserHelper.getUser().getCerts().get(0)).getCertType()`. It needs the explicit cast, probably because the user bean exposes the certificate list untyped. The same cast appears in several other screens, including the EBaaS check, the identification info rows, public product purchase and account opening. The root cause is the list's element type, so the fix belongs in the user bean: `getCerts()` should return a typed list of `Certificate`. Adding a typed helper beside the raw getter would leave two ways to reach the same data. Once the getter is typed, each call site loses its cast and most lose their `Certificate` import, and this file is one of them.

Behaviour must not change. The officer check still needs a non-null listener. `get(0)` still throws on an empty list. The residency branches are untouched. Any other caller that relies on the raw type still needs a look. A build with no cast warnings, plus a check that an officer with a listener still exits through `onCancel(null)`, pins this down.